In PPSPin, the getters that read a pin's direction and latch from the symbol database cast the result of toString() to String. That cast is redundant. It adds noise and causes compiler or IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

The direction getter builds the symbol name from PPSState.getPinIndex(this) plus one. It calls dB.getSymbolValue for "PIN_n_DIR", calls toString() on the result, and then casts that to String. toString() already returns String, so the cast does nothing. The latch getter does the same with "PIN_n_LAT". The companion PPSPin file has the same redundant cast in its setters and in setSymbolValue, and I am dropping it there too so both copies stay consistent.

All I am doing is deleting the cast. I am not adding the null guard that the setters use. That would be a behaviour change: an absent symbol would read as In or Low instead of throwing as it does now, and this cleanup is not meant to change anything. The direction check against "Out" and the latch check against "High" stay exactly as they are. Because the compiled behaviour is the same, no new test is strictly needed. The existing round-trips of setDirection/getDirection and setLatch/getLatch should still pass.